In the live-streaming screens, several local variables have throwaway numbered names such as bundle1, result1, result2 and item1. They say nothing about what they hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In PushLivingFragment, the method that posts the live event builds a Bundle called bundle1. It holds AnchorId, LiveId and HaveRecord, where HaveRecord is recordSeconds >= MIN_RECORD_SECONDS. The bundle is then assigned to liveEvent.extras and posted through EventBusHelper. The "1" suffix suggests a second bundle nearby, which probably isn't there. Naming the variable extras matches the field it ends up in. The related cleanup in MyLiveRoomActivity follows the same idea: result1 and result2 in the permission callbacks become reserveGranted and startGranted, for request codes 101 and 102, and item1 in the click handler becomes rowItem.

This is a pure rename of locals. The bundle keys, the comparison, the event fields and the post call all stay exactly as they are, so receivers see no difference. I keep each rename inside its method so nothing outside is touched. No new test is needed. The existing behaviour, where the posted event carries the same three extras, should still hold, and a compile check would confirm nothing else referenced the old names.